The nest chooser used when moving comics (the comic menu's add and move rows, and select mode's 移动) should be the same iOS-style sheet and row cells used elsewhere. It should also offer a hint that opens the new-nest dialog when no nests exist yet. The shelf tests must keep covering picking a nest from it.

Today the move sheet is a dedicated NestChooser whose callback runs the AccountActionTask for the chosen nest directly, then closes the sheet and clears selectedComic. The tests click its "move-n1" rows. I'm replacing it with ComicSchemaSetup.IosSheet carrying an IosSheetLambda2 list. Each cell is built by ItemContent kind 3 and does not run the move itself. It writes the nest into a movePick state, and the screen reacts on the next composition: it clears movePick, runs the move for that nest, and closes the sheet. Keeping the cell as a plain state write lets the shared row stay generic. The close logic becomes one closeMove used by dismiss, by a pick, and by the empty-list hint, which also sets dialogAction to "createNest".

Since the rows now come from the shared row, their test tags probably read "item-…". So both the menu test and the select-mode test click "item-n1". They then wait for c3's nestId to become n1, and the menu test asserts that the chooser row is gone, which proves the sheet closed. The select-mode test still asserts that management-actions disappears.